When a weapon fires one of these projectiles, the shot is added to the shooter's level, not to the level the projectile was created in. If the two differ, the shot ends up in the wrong world. Spawning should always use the projectile's own level.

The static fire helper aims the projectile along the shooter's look vector at twice the given power, with no spread. It sets base damage and knockback, then spawns the projectile through the shooter's level field, entity.f_19853_. The projectile already carries its own level field from construction. Nothing here forces those two to match. So if a caller builds the projectile against a different level, or the shooter changes level in between, the entity is added to a world it doesn't belong to. That probably gives desynced or orphaned entities.

I'll spawn through entityarrow.f_19853_ instead, because the projectile is the entity being added. I could check that both levels match and bail out if not, but that would silently drop shots. Aiming still reads the shooter's view vector, which is fine. I'll update the doc comment to say the shot goes to the level it was made in. Callers probably need no change, but it's worth a look at how they construct projectiles. A test should confirm that the spawned entity appears in the projectile's own level.